The actor-tree dump that GameHost produces for inspecting a running game is hard to act on. Each line gives an actor's class, local position and size, and any text it holds. It does not say where on screen to tap to hit that actor. Picture-only widgets such as icon buttons show no text at all, so they cannot be told apart. Single-character fields are also left out. The dump should give each actor a screen point to tap, in top-left-origin coordinates. It should also name the atlas picture an actor draws, and include character fields, so automated or manual driving of the UI can find and hit the right widget.

Right now `show` writes the class name, the rounded local x,y, and width x height, then whatever `text(a)` returns. The x,y come from `getX`/`getY`, which are relative to the parent, so for nested actors they are not a screen position anyone can tap. I will convert the actor's centre (half width, half height) to stage coordinates with `localToStageCoordinates` and append it as "tap x y". Stage y grows upward and taps usually count from the top, so I flip the y with `HEIGHT - p.y`. That assumes `HEIGHT` matches the stage's height, which probably holds here but is worth confirming. Using the stage conversion rather than the local x,y means rotation and scale on the parents are still covered, because the conversion walks the whole parent chain.

`text` goes up the class chain through non-libGDX `com.` classes. It currently skips static fields and anything that is not a String or CharSequence. I will split that single skip into separate steps. Statics are still skipped. While walking, the first field whose declared type is a TextureRegion and whose value is an `AtlasRegion` is recorded by its `name`. Plain TextureRegions have no name, so they are ignored and do not block a later atlas region. `Character` fields join the text filter. A primitive `char` still won't, since `t == Character.class` only matches the boxed type. The picture name goes last, in brackets, separated by a space when there is other text. Labels still return early with just their text.

A test should build a small nested group under a known stage size. It should check that the tap point of a child inside an offset parent equals the flipped stage centre. It should also check that an actor holding an AtlasRegion field prints "[name]" once, and that it comes after any text fields.